Several test classes repeat the same long Robolectric call to build AutoService from the intent the SDK started, then create it and send it a start command. I want that done in one shared place, so every test brings the service up the same way.

In TripTest's setup, after AutoSDKClient.start, I build AutoService with Robolectric.buildService, using shadowOf(app).nextStartedService, then call create() and startCommand(0, 1). LifecycleTest, ExampleHost and BackendTest do much the same. Their versions have drifted, though. BackendTest's collision test only calls create() and never delivers a start command, so its service never gets the intent. Copies like these are easy to change in one place and forget in the others.

I'm adding an internal runStartedService() next to setUpHost in the shared test helpers. It does what Android would do: create the service, hand it the intent and return the AutoService, since LifecycleTest needs the instance. TripTest then calls it and drops its imports of AutoService and Robolectric. It keeps shadowOf because it still uses it for the sensor manager. The helper passes on a null intent if no service was started, the same as the direct call does now. BackendTest now also gets startCommand, so its collision test should be checked to confirm it still passes.